NewEmojiResponseAdapter sits outside the newcount package, so it cannot use the package-private accessors on NewEmojiCountApi to parse a reply and check it for emoji-count data. It still goes through EmojiResponseApi instead. New-emoji-count replies should be parsed and validated by the count API's own logic.

NewEmojiCountApi has two static accessors, parseResponseFor and hasEmojiCountDataFor. They wrap its instance parseResponse and hasEmojiCountData methods, and a comment says they exist for NewEmojiCountResponseHandler. Both accessors are package-private. NewEmojiResponseAdapter holds an EmojiResponseApi owner and calls EmojiResponseApi.parseResponseFor and owner.isValidResponse. I want it to hold a NewEmojiCountApi and use the count API's parsing and its data check. It lives in another package and already needs an import of emoji.newcount.NewEmojiCountApi, so the accessors have to become public.

Moving the adapter into emoji.newcount would be an alternative, but it probably has other users where it is. Making parseResponse and hasEmojiCountData themselves public would expose more than the static wrappers do. So I make only the two wrappers public. The adapter's field and constructor change to NewEmojiCountApi. Whoever constructs the adapter probably needs a look so it passes the right owner. A test should show that a reply with no emoji-count data goes to onError with "response is empty or not right", and a valid one goes to onSuccess.